The view-model code shows its toasts through a cryptically named class, M, in the mvvmhabit utils package. We want every message, such as "试卷没有数据" on the paper screens, to go through the library's descriptively named toast helper instead. That makes call sites readable and keeps all feedback on one consistent API.

In ViewPaperViewModel, both the answer-loading path and the answered-paper path check for a null data object or a null paper list. Either way they call M.showShort("试卷没有数据") and return without touching the lists. The same pattern appears in the phone-change actions and in the follow and evaluate observers, which call M.showLong. The name M says nothing about what it does. The fix is to switch the import to me.goldze.mvvmhabit.utils.ToastUtils and call showShort or showLong on it.

I keep each call's duration as it is, short here and long in the other classes, and I keep the message text unchanged so users see no difference. Any file still importing M needs a look, because mixing both helpers would defeat the purpose. A test should check that a null paper still shows the same short toast and leaves the lists unchanged.